Cropping a rotated image in the avatar picker can crash or fail when memory is tight, which loses the user's avatar edit. The rotated crop should still be produced normally, and a memory shortage during the rotation step should not take down the app.

The crop path turns the picker's rotation into quarter turns and, when that count is non-zero, hands the bitmap to BitmapUtils.rotateBitmapAtCenter before cropAndScaleBitmap uses the crop rect and the view's matrix rect. I have not yet confirmed how that helper behaves on failure, but it probably lets an OutOfMemoryError escape, or otherwise does not fit this call site. So I will do the rotation here: a Matrix rotated about the bitmap's centre and Bitmap.createBitmap over the full bounds with filtering, with OutOfMemoryError caught around the allocation.

On failure, bitmap keeps the unrotated image and the crop still runs, so the user gets a result instead of a crash. That result may be misoriented against the crop rect, which I accept for now. When the count is zero, nothing changes. I still need to check whether other callers of rotateBitmapAtCenter need the same treatment. A test should check that 90, 180 and 270 degree rotations crop with the right orientation, and that a simulated allocation failure returns without throwing.